The import save step in AbsCommonImport makes two separate branches on the same import type: one to assign IDs and one to save. This is hard to follow and easy to break when someone edits one chain and not the other. Each import type's ID handling and save should sit together in one place, with no change in behaviour.

Right now the method reads getImportType() and branches twice. The first chain calls updateWithNewId for IMPORT_TYPE_NEW and otherwise calls updateWithExistId with a flag of !IMPORT_TYPE_OVERRIDE.equals(type). The second chain picks saveNew, saveOverride or saveOverrideNew. The flag is therefore false for override and true for the remaining "override-new" case, but you only see that by reading both chains side by side. If someone adds a new type or reorders conditions in one chain and not the other, the ID step and the save step can drift apart.

I'll merge them into a single if/else-if/else on the type. Each branch does its own ID update followed by its save, and the boolean is written as a literal: false next to saveOverride, true next to saveOverrideNew. Behaviour for all three paths, and for unknown types falling into the else, stays the same, and the loop over valid afterwards is untouched. A test should check that each import type gets the same ID method, flag value and save method as before.